CentralFlexView reads its custom XML attributes by hard-coded numeric positions within its styleable array. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong backgrounds, divider or dimensions. Attribute reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CentralFlexView and then reads values by bare index. Index 4 goes to collapsedBackground, 5 to expandedBackground, 0 to dividerDrawable, 3 to childWrapWidth, 1 to childWrapHeight and 2 to childSpacing. Those positions depend on how aapt orders the entries in the generated styleable array, which probably comes from sorted attribute names. Any rename or new attribute can shift them, and nothing would fail loudly. A drawable or dimension would just come from the wrong slot.

The generated R.styleable.CentralFlexView_* constants exist for exactly this lookup, so I'll use CentralFlexView_cfv_collapsed_background, _expanded_background, _divider, _child_wrap_width, _child_wrap_height and _child_spacing. The default of 0 for the dimensions and the recycle call stay as they are. Before switching, I'll check that each constant maps to the same value the old index read, so today's behaviour doesn't change. A useful test inflates the view with distinct values for every attribute and confirms each field gets its own value.